When you add a phone number in settings and type a wrong verification code, the screen drops back to the number entry. You have to start over instead of seeing the error and being able to resend. It should behave like the sign-in phone step: stay on the code step, show the error, offer a resend, and link the new code.

Today AddPhonePresenter's PhoneNavigator.showError sets failed and resets step to NotStarted no matter what was refused. A wrong code therefore loses the CodeSent state, and with it the resend. When the step is CodeSent, I want showError to rebuild CodeSent with the same phoneNumber and verificationId, carry the error flag, and pass a resend supplier. If the number is refused before any code goes out, it should still fall back to NotStarted. To have a resend to hand over, I pull the BeginPhoneAuth handling into a begin function. It stores a ResultSupplier that simply calls begin again with the same action. That way a resend clears the code, clears failed, and sends again through PhoneCodeSender, with no second sending path to keep in sync.

The test in PhoneJobsTest needs to pin this flow down. It enters a deliberately wrong code and checks that the "That code didn't work" message appears. It then clicks "Resend code", enters PhoneAuthProvider.lastSmsCode, and asserts that the screen popped and the account now has the number.